When a position falls outside every known city, or no cities are loaded, `isOutofCity` returns true but leaves the previously stored current location in place. Other code then still sees the old city as the user's location. Outside any city, the stored location should be cleared.

Right now `isOutofCity` walks the city rows by id from 0 to count-1 and checks whether each bounding box contains the point. On the first match it stores that city name as the user's current location through `Raft` and returns false. If nothing matches, including when there are no cities at all, it returns true and does not touch the stored value. That means a user who leaves a city keeps that city as their location. Callers that depend on this side effect would probably act on a location that is no longer valid.

The fix is to call `raft.setUserCurrentLocation(null)` just before the final `return true`. The match path stays as it is, and the doc comment is updated to say the location is cleared. I still need to check whether callers, or whatever reads the current location from `Raft`, handle null without crashing.

A test should cover three cases. First, a position outside all bounding boxes, after a previous match, leaves the location null. Second, the no-cities case does the same. Third, a match still stores the city name and returns false.